The resize handle's drag math calls `i_2.i` and `i_2.w`. These names give no hint that they project a drag onto the sticker's own x and y axes. Anyone reading or changing the resize code has to open the helper to learn what it does. The helper and its call sites should read clearly.

In `RotateScaleTouchListener`, a drag is measured as a length and an angle. The sticker's rotation is subtracted from the angle, and the result goes to `i_2.i` and `i_2.w` to get the width and height deltas. Those two helpers return length times the cosine of the angle in radians, and length times the sine. They project the drag onto the layer's own x and y axes. A second class with the same name, in `androidx.activity`, is the kind-dispatched runnable. The duplicated opaque name makes it worse.

I'll rename the geometry helper to `DragProjection`, with methods `alongX` and `alongY`. The maths stays exactly the same. Inlining the cos/sin here would be an option. I'd rather keep one shared helper, though, because the text-item listener uses the same projection. That listener and any other importers need updating too. The runnable class also gets a real name, `PostedTask`, along with all its call sites and the doc comment that mentions it. A test should check that `alongX(0, d)` equals `d` and that `alongY(90, d)` is about `d`.